The nickname screen's server callback and its registration request use local names that tell a reader nothing. Each response case calls its cast result `zresponse`, a name with no clear meaning, and the list that feeds the SSID generator is just `list`. Other activities have the same problem with names like `res2`, `array`, `mInt`, a single-letter boolean, and a parameter that shadows a field. I want these locals renamed to say what they hold, so the response handling and SSID building are easier to read and review. Behaviour must stay exactly the same.

In the nickname activity's callback, each case (210 for the duplicate check, 205 for the nickname change, 201 for registration) casts the shared `res` to its own response type and stores it in a local called `zresponse`. The "z" prefix is unclear and adds nothing. Each case is wrapped in its own braces, so every `zresponse` is a separate variable. That means I can give all three the same plain name, `response`, without them clashing. In the registration request method, a local `list` collects the user email and then a timestamp. The last element is sent as "timestamp", and the whole list goes to `SSIDGenerator.makeSSID`. The name `list` hides that purpose, so I will call it `ssidList`.

The same pattern appears in the other activities, and I want them to read consistently. In RhythmOneActivity and ScratchPlayActivity the switch cases have no braces, so all locals share one scope. That is why those files use `res` and `res2`, and why a single shared name will not compile there. For those I will pick names that describe each request instead: `logResponse` and `earnResponse` for 410 and 409, and `playResponse` and `resultResponse` for 602 and 603. Their SSID lists also become `ssidList`. In ScratchPlayActivity, `mInt` is really a lucky-list index, so it becomes `luckyIndex`. RhythmOneActivity's `showPgbLoadIndicator(boolean b)` takes `show`. In TokenHistoryListActivity, `mTotalTokenResponse` is a local that looks like a field, and the loop variable `i` becomes `item`. The `reqPointHisList(String mType)` parameter shadows a field, and its doc comment even points that out. Renaming it to `type` removes the shadowing, and that note in the comment can go.

I could add braces to the unbraced cases so each could use `response` too. I would rather not reshape the control flow in a rename-only change. `resultCode` is declared in the first case and reused in the second, so adding braces would also mean redeclaring it. Descriptive per-case names avoid all of that.

The main edge case is ordering, and the rename must not touch it. The timestamp is fetched once, placed last in the list, and read back with `get(size() - 1)`. That way the "timestamp" value and the SSID input are the same string, even if a second ticks over in between. The renamed code keeps that single fetch and the read-back. Element order stays the same as well: email then timestamp here, and email, SDK id, then timestamp in the other two activities. I also need to check that `response` does not shadow a field or another local in the nickname callback's scope. The callback parameter is `res`, so probably nothing collides, but I will look at the whole anonymous class before settling on the name. The same applies to `type` and `item` in the token history activity.

Nothing outside these methods refers to these locals, so no callers change. The one public signature, `reqPointHisList`, keeps its type and arity, and only the parameter name changes. Comments that describe the logic stay correct as they are.

Since behaviour must not change, a test should confirm that. In the 201 registration path, it should check that the "timestamp" value sent equals the last element passed to `makeSSID`, and that the email comes first. It should also check that a "00" result still writes the nickname, email and image path from the response into preferences. For the 210 path, an exist value of "Y" in any case should still show the duplicate popup. Similar checks on the 409 requests in the other activities would guard their SSID ordering as well.